The catalogue and cookie-fetching helpers in CatalogScraper hand back their two-value results through an opaque class named q8.g_2. Callers, including ScrapersTest, have to depend on that unclear name. Their results should use Kotlin's standard pair type so the code reads plainly and callers in Java and Kotlin use the familiar first/second accessors. Behaviour must stay the same.

Right now fetchAv1Catalog, fetchJkDirectory and fetchPageWithCookies return q8.g_2. Callers read its fields h and i directly, as in FavoriteSortComparator, ListItemContent, PlayerControlAction and the Kotlin mapper loop in TypeSwitchHolder, or use getFirst/getSecond, as the tests do. The name says nothing, and anyone touching these results has to know what h and i mean. I'm switching everything to kotlin.Pair: the scraper return types and every construction site, including the early empty-list returns. The consumers switch to getFirst/getSecond, or first/second in Kotlin. Keeping q8.g_2 and only adding a wrapper would leave two pair types in play and force conversions, so a clean replacement is better. Other users of q8.g_2, such as PlayerActivity.currentSource, probably need the same change, and that still needs checking.

In ScrapersTest only the declared local types change to Pair plus the import. The calls already use getFirst/getSecond, so the assertions stay the same. They should keep pinning down the last page value (2 for both catalogue pages), the first AnimeAV1 slug "ecos-del-bosque", the JK directory size of 2, and the CSRF-token and episode-id extraction from the cookie-fetch HTML.